Saving media from a URL that cannot be loaded breaks. When the download fails, the write callback receives no output stream, so flushing it crashes. Even when an error is reported, the picker callback still gets the target uri as if the save had worked. A failed saveMedia should answer cleanly as a failure (1) instead of crashing.

In the picker branch of FileWriteCallback, the code casts `data` to an OutputStream and then calls `flush()` and `close()` inside a single try block. It catches only IOException. When the load fails there is no stream, so the flush throws a NullPointerException that the catch does not handle. Even without that, `onResult` always passes `uri`, so a caller cannot tell a failed save from a good one just by the uri.

I will flush only when the stream is non-null and move the closing into a finally block using `IoUtils.closeQuietly`. I expect that helper to tolerate null, but I still need to check. This way the stream is closed even if the flush fails. Flush errors stay logged only. The media scan still runs in every case. `onResult` should get the uri only when `error` is null, and otherwise null plus the error message. In the bridge test, a saveMedia call with an unloadable ftp url should answer "1,null".